The base bottom-sheet dialog calls its BottomSheetBehavior through short, unclear method names (R0, M0, Y) instead of the documented Material API. That makes the sheet's expand, peek-height and dismiss-on-collapse setup hard to read. It also ties the code to names the library does not publicly promise. Readable, public calls are wanted, with behavior unchanged.

When the sheet is found, the code clears its background. It then takes the BottomSheetBehavior and calls R0 with STATE_EXPANDED, M0 with 0, and Y with a new BottomSheetCallback. The names are unclear, but the arguments show what they are: setting the state, setting the peek height, and adding a callback. I am swapping them for setState, setPeekHeight and addBottomSheetCallback. I am not reaching for the deprecated setBottomSheetCallback. That one replaces any existing listener, while Y appends, so addBottomSheetCallback keeps today's semantics. The rest stays as it is: the null check on bottomSheet, the manual callback.onStateChanged(null, STATE_EXPANDED), and the dismiss-on-hidden-or-collapsed logic inside the callback.

The same cleanup is needed in CommentBottomSheetDialog. Its btnClose handler calls R0(STATE_COLLAPSED) and becomes setState. Its refreshLayout.c calls become setEnableLoadMore. That file also moves from EventDispatcher to EventBus, and setArg1/setArg2 become setId/setNum. The EventMessage setters need a check against the event class, which is probably changing too. A test should confirm that the sheet opens expanded with peek height 0 and that collapsing it dismisses the dialog.